The login screen's Firebase instance-ID callback is typed against `identity.TokenResult` and `tasks.CompletionListener`/`CompletionEvent`, which are not the types the Firebase and Play Services APIs hand back. The callback should use the real listener and result types, so the login flow builds and still receives the token.

Right now `LoginPageActivity` calls `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId()` and attaches an anonymous `CompletionListener<TokenResult>`. Its `onComplete` takes a `CompletionEvent<TokenResult>`, and these come from the unclear packages `identity` and `tasks`. `getInstanceId()` probably returns a Play Services `Task<InstanceIdResult>`, whose `addOnCompleteListener` expects an `OnCompleteListener`. So the listener as written probably doesn't match, and the call won't compile or bind correctly.

The fix is to import `com.google.android.gms.tasks.OnCompleteListener`, `Task` and `com.google.firebase.iid.InstanceIdResult`, then retype the listener and its `onComplete` parameter. The body already calls `task.isSuccessful()` and `task.getException()`, and both exist on `Task`, so the logic stays as it is. I'd rather use the library's own types than keep a local adapter layer.

`HomePageActivity` has the same problem: it calls `task.c(...)` where it should call `addOnCompleteListener`. Other callers of the `identity` and `tasks` types still need a look. A test should check that a successful task gives the token to the callback and that a failed one returns early.